This model is nearly unreadable because of how it calls its helpers. Packet building, database queries and the on-disk frame cache are all reached through single-letter methods such as l, p, g, d, b, v, q, r, s, f, j and k, and those helpers sit in loose top-level packages outside the app's own namespace. Other screens are moving to clearly named helpers under the app package. This one should follow them, so the burn/send path and the custom-data storage can be read and maintained. What it sends over Bluetooth, what it stores and what it reads back must not change.

Right now LightMakeNewModel builds its SPP packets with a PacketBuilder from the top-level packet package. It calls l(new byte[]{1}) for the header, p(true) for padding, g(pixelBean) to encode a frame, and d(data, cmdType) to split the result into packets. In the 2020 send mode it also calls i(true) and q(256). Database lookups are chains like SQLite.b().b(LightNewCustomBean.class).v(...).s(...).r(). The frame cache goes through CacheDirHelper.f().j(...) to read and .k(...) to delete. Nobody can tell from those names what padding, chunking or query shape is in use. That is the real problem: this model carries a burn path for custom animations.

The fix is to call the named equivalents everywhere this file uses them. For packets that means PixelEncoder: setHeader, setPadded, setAdjustPerChunk, a chunkSize of 256, encode, and buildPackets. Queries become DBFlow's readable form, SQLite.select().from(...).where(...), with .and(...) for the index condition, and end in queryList or querySingle. The cache becomes DiskCache.getInstance().getString and remove, both with the "cache_dir" directory. Other files are already importing DiskCache and the pixel utilities from the app package, so matching them keeps the codebase on one set of helpers. I could wrap the old classes in thin named facades, but that keeps two APIs alive and leaves the loose packages in place, so I won't.

The mapping has to be exact, because any slip changes bytes on the wire. In the 2020 branch I keep the order the same: padding off, per-chunk adjustment on, chunk size 256, and the SPP_APP_NEW_USER_DEFINE2020 command. The other branch stays with padding on and SPP_SET_USER_GIF. In prepareSendPackets the header is still built from cmdIndex, which never changes from 1, and each encoded frame is still appended to allData before a single buildPackets call. The nearby comments still talk about q(256), p(false), J and K. They will no longer match the method names and need a look.

The cache and query edge cases are what could quietly break behaviour. loadCachedFrames reads under "frame_key" plus the device address and deletes the entry after decoding. Whatever writes that key elsewhere has to use the same directory and key, or the frames are never found. I also notice putString elsewhere takes key before directory while getString takes directory before key, so the argument order needs checking at each call site. querySingle should return null when no row matches. Both callers already null-check or branch on the result, so that holds only if the new call keeps that contract, and I should confirm it does.

PixelBean's getListDataS becomes getListDatas, so the log line here changes along with callers like MiniMakeFrame. Any other code still using the old accessor, CacheDirHelper or PacketBuilder also has to move, or the build breaks. The old packages can go only once nothing imports them.

A test should pin down byte-for-byte identical packet lists from prepareSendPackets in both send modes for a fixed set of PixelBeans. It should do the same for the single-frame path that sends SPP_SET_USER_GIF with header 1 and padding. It should also check that saveCustomData and getPixelsToSend find the same row by bluetooth address and index. Finally, it should confirm that a cached frame list is read once and then gone.